The helper on MapActor that decides whether a hit deals double damage is named isAttackable. That reads like a targeting or eligibility check, not a random critical-hit roll. Readers of the damage code in Player2 and MapActor are misled. It should be renamed so call sites say plainly that they roll for a critical, with no change in behaviour.

In MapActor, isAttackable(target) calls ArgUtil.rollChance on target.attackRate and returns true on success. Every caller uses the result only to choose a damage multiplier of 2 or 1. In Player2 that happens in two damage paths, where the result sets the multiplier before damage is negated and added to damageTaken. MapActor does the same through its critMultiplier sites. The name suggests a yes/no "can this be hit" check, which hides that the call is random and about critical hits. I'll rename it to rollCritical rather than add a wrapper or keep a deprecated alias, because the method is final and the callers are few.

All call sites have to move together: the two multiplier lines in Player2 and the declaration plus its two uses in MapActor. Anything else that calls isAttackable, including subclasses or scripts, still needs a check so the build doesn't break. Behaviour must stay identical. A test that forces rollChance to succeed should still get doubled damage, and one that forces failure should get single damage, with damageTaken matching in both Player2 paths.